The node API provider's connected-nodes listener setup and teardown call the listener methods on the bare NodeApi interface type rather than on the Wearable.NodeApi entry point, so the listener is probably never properly added or removed. Connected-node callbacks need to register and unregister reliably through the real API.

When the first callback arrives, DefaultNodeApiProvider registers connectedNodesListener, and when the callback list empties while the client is connected it unregisters it. Both calls go through NodeApi itself. NodeApi is the listener interface's enclosing type, and addConnectedNodesListener and removeConnectedNodesListener are instance methods reached through the Wearable.NodeApi field. Calling them on the type is probably a compile error, or at least not the intended route. The fix is to call both through Wearable.NodeApi. That keeps the existing logic: one registration on the first add, duplicate callbacks kept, and removal only when the list is empty and client.isConnected().

WearableHost.addConnectedNodesListener has the same mistake and gets the same correction. Other NodeApi calls in this file still need a look for the same pattern. A test should check three things: two adds register the listener once through Wearable.NodeApi; removing the last callback while connected unregisters it once; and removing while disconnected makes no unregister call.